The area list model currently builds its request around types whose names (d.c0 and g.a_2) are unclear and probably do not match the project's request interface or its Rx-based request manager. Its parserData parameter order also probably disagrees with how the base class delivers the response body and tag. The goal is for the area list request to compile and run like the other models, and for responses to reach the right parsing branch.

Right now getAreaList builds a Map<String, String>, calls requestInterface.getAreaList and stores the result as a g.a_2<c0>. It then passes that value to HttpRequestManager.request with the "getAreaList" tag. The other models (login, admin user, user update, sub center) are moving to HashMap<String, Object> parameters and rx.Observable<ResponseBody> return values. LoginModel's map is already Object-valued. So I should switch this model the same way: import okhttp3.ResponseBody, declare the parameter map as HashMap<String, Object>, and type the call as rx.Observable<ResponseBody>. I don't want a local adapter type for just this one file.

parserData is declared as (tag, data), but the others now declare (data, tag). The caller probably passes the body first. If so, the "getAreaList".equalsIgnoreCase(tag) check compares against the JSON body, never matches, and the model quietly makes no callback. Swapping the declared order fixes that without touching the branch logic.

The request parameters themselves stay as they are, including the rule that areaParentID is sent only when it is not empty. I still need to check the getAreaList signature in the request interface and the abstract parserData in BaseModel.

A test should check two things. First, a "getAreaList" response passed as (data, tag) reaches the parse branch. Second, the built params include areaParentID only when it is not empty.